On the reset-password screen, a user who asks for a verification code and then backs out before the request finishes can still have the screen react to the late reply. The reply should land on a screen that is already gone. A code that arrives after the user has left the screen should be ignored quietly. It should leave no validation message and cause no crash.

When OK is pressed in ResetPasswordActivity with an email filled in, a request goes to the server asking it to send a "forgetAccountPassword" captcha. The completion probably updates the screen's validation state, for example a message or a countdown, whether or not the activity is still alive. If the user presses back and the activity is paused, stopped and destroyed before the response comes back, that callback still runs against a dead activity. I want the reset screen to check that it is still active before it acts on the result, or to detach its callback when it is torn down. That way a late reply is simply dropped. The server still does its work, and only the UI side is skipped.

The test needs to pin down exactly that ordering. It adds an account and builds the activity through an ActivityController. It enters the email, clicks OK, presses back and destroys the activity. Then it waits until the stub server has actually issued the captcha, so the request really completed after the teardown. It keeps idling the main looper for about a second so any posted callback has a chance to run. Last, it asserts that validation(reset) is still null.